Across the app, `androidx.viewbinding.ViewBindings` is imported under different aliases in each file, such as `ViewBindingUtils`, `ViewLookup`, `ResultKt`, `ViewFinder`, and `findChildViewById` imported as `findView`. Some of these names mislead readers about what the call does. The class should be referred to by its real name everywhere, so that view-lookup code reads the same and can be searched the same way in every file.

In the allergy adapter, the two required children, `R.id.icon` and `R.id.ingredient`, are looked up through `ViewBindingUtils.findChildViewById`. The result is cast to `ImageView?` or `TextView?`, and a `NullPointerException` naming the resource is thrown when either is missing. `ViewBindingUtils` is only an import alias for `ViewBindings`. Other files alias the same class differently, and `ResultKt` in the range picker looks like an unrelated class. I will drop the alias and call `ViewBindings.findChildViewById` directly. I am not adding a shared helper, because the task is only naming.

The behaviour stays exactly the same. The same method is called with the same arguments, the casts are unchanged, and the missing-view checks still report the same ids. The adapter is one of several files I am changing together: the payment type inflater, range date picker, sign-up name fragment and allergy activity, plus probably others. In each one, the import and every call site have to change together or the file won't compile. A compile is the real check. An existing inflation test for a missing child could still confirm that the error message names the resource.